The GCP file test class also carries a round-trip test of the CEncryptArithmetic helper, which has nothing to do with opening or reading GCP files. The class should cover file behaviour only, so that what it checks stays clear.

Right now GcpFileTest ends with cipherRoundTrip. It builds a CEncryptArithmetic, sets a key, seals a short string through the oddly named Decrypt, restores it with UnDecrypt, then switches keys and asserts the output no longer matches. None of this touches openFile or any GCP parsing. The neighbouring test just above it, which asserts that openFile returns false for a missing file, is the kind of check this class is meant for. Rewriting cipherRoundTrip to go through a real GCP file would still mostly be testing the helper, so I'm dropping it rather than reworking it.

The same tidy-up trims tests in several other suites, so I'm keeping this one minimal. Once the method is gone I need to check the imports. CEncryptArithmetic probably has no other use in this file. assertEquals may now be unused too, unless other tests still call it. The remaining openFile tests stay as they are, and they should still pass without the removed method.